In the new z/VM virtual server wizard's properties step, a template-information request can finish after the virtual server settings panel has been replaced. Its result is then applied to the new panel, showing stale template data. Results from a superseded request should be ignored.

The callback's run method checks only commandSuccessful before reading the first output entry as template information and applying it to whatever virtualServerSettingPanel refers to at that moment. If the panel was rebuilt while the command was in flight, the late response lands on the wrong panel. The simplest fix is for each callback instance to capture the panel that was current when it was created, in a final field initialized from virtualServerSettingPanel. On completion it applies the result only if that panel is still the current one, compared by reference. A request counter or cancelling earlier requests would also work, but both need more plumbing than this one field.

Observers should still be notified regardless, as the comment about always re-checking canFinish says. So I only tighten the success condition and leave the rest of run alone. That probably holds, but it needs a look at the code after the guard. A test should swap the panel before the callback runs and check that the new panel gets no template data while canFinish is still re-evaluated.